Every activity and view holder still casts the result of findViewById explicitly, for example (EditText) or (ImageButton). Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint and IDE warnings. The casts should go across the project without changing behaviour.

In LoginActvity.initView, each field is assigned through an explicit cast: edit_user_name, edit_user_password, bt_login, bt_register, tv_find_password, wechat_login, qq_login and ib_login_exit. Because findViewById is now generic over its return type, the compiler infers the type from the field it is assigned to, so each cast only repeats that type. I am removing the casts instead of suppressing the warning, which would leave the noise in place. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. That error now comes from the compiler-inserted checkcast instead of a written one.

This only works where the build compiles against a platform or support level that has the generic signature, so that needs confirming. The same cleanup goes through RegisterActivity, NickNameSettingActivity, AboutActivity, MainActivity and AvatarSettingActivity. It also covers calls on another view, such as itemView.findViewById in MyRecyclerViewBeanHolder and the navigation header view. A clean compile plus a quick launch of each screen is enough to check this.